SplashFragment still gets the three view models from its FaceAuthenticationActivity host through Java-style getter calls. The activity is moving to Kotlin-style property access for these view models. The fragment needs to read them the new way so it keeps compiling and behaves the same once the activity exposes properties.

In onViewCreated, SplashFragment casts activity to FaceAuthenticationActivity three times. It calls getGallazaMainViewModel(), getLivenessesViewModel() and getFaceAuthenticationViewModel(). The livenesses result is thrown away, so that call is probably there only to make the activity create or initialise that view model. Nearby code is moving from getter methods to Kotlin properties; FaceAuthPresenter, for example, now has errors and results properties. So the activity probably exposes gallazaMainViewModel, livenessesViewModel and faceAuthenticationViewModel as properties, and the explicit getter calls here should become property reads.

I'll change only the access form and keep the rest as it is. The repeated casts stay, and so does the comment warning about ClassCastException for other hosts. The bare livenessesViewModel read also stays, because it may still trigger initialisation. That depends on the property still having a lazy or custom getter, and I still need to check this in the activity. A test should launch the fragment in FaceAuthenticationActivity and confirm that gallazaMainViewModel and loggingUseCase are set after onViewCreated.